The inlined view-model closures for screens such as the BrivoTia detail fragment resolve their view models in inconsistent ways. Some call a `getViewModel` overload on a bare `ComponentCallbacks`, and others go through a `CoroutineUtils` helper. They should all resolve through Koin's typed, reified `getViewModel` on the concrete Android component, while keeping the same owner and the same null qualifier and parameters.

Today `BrivoTiaDetailFragmentSpecialInlinedViewModelDefaultClosure2.invoke` calls `callbacks.getViewModel(null, BrivoTiaDetailFragmentViewModel::class, owner, null)`. That is the class-argument overload on a `ComponentCallbacks` receiver. Sibling closures do the same thing in different ways, either with named arguments on the callbacks or through `CoroutineUtils.getViewModel`. I want one form everywhere: the reified `getViewModel<T>(qualifier, owner, parameters)` extension. It needs a concrete receiver, so I cast `callbacks` to `Fragment` for fragment closures and to `ComponentActivity` for activity ones, and I import `Fragment` here.

The behaviour has to stay the same. `owner` is still the store supplier, and qualifier and parameters stay null, as the comment says. The risk is the unchecked cast. If a closure were ever built with something that is not a `Fragment`, it would throw `ClassCastException`, so I probably need to check every construction site. In the shopping detail closure, `owner` also has to become `() -> ViewModelOwner` to fit the typed call. A test should pin down that the instance returned comes from the supplied owner's store, not from the fragment itself.